When the temperature sensor gets disabled in settings, or its type is switched away, the connected ANT+ sensor is not fully shut down. Also, when the sensor is found and its device number is saved, the class reacts to its own setting change as if another component had changed it. The sensor should disconnect cleanly, and the class should ignore its own writes.

When the search result reports success, the code stores the found device number with PrefsUtilities.setTemperatureSensorNumber and tags the write with this.getClass().getSimpleName(). That call sits inside the result callback, which looks like an anonymous inner class, so `this` is the callback object, not AntPlusTemperature. For an anonymous class getSimpleName() gives an empty string. The preference-change handler then compares event.postingClassName with its own simple name, finds no match, and treats the write as coming from elsewhere. For the sensor-number key with type 0, it goes on to act on a number it just saved itself. Writing AntPlusTemperature.this.getClass().getSimpleName() tags the write with the outer instance's name, which is what the handler compares against, and it still works if the class is subclassed.

In the same handler, turning the sensor off or setting the type to 1 only calls releaseAccess(). That probably frees the PCC handle but leaves the rest of the connection state as it was. disconnectSensor() looks like the fuller teardown, but I still need to check what it does beyond releaseAccess(). A test should check that saving the found number does not trigger the sensor-number branch, and that disabling the sensor leaves it fully disconnected.